Several screens, including the confide detail screen, check the status of a network response against bare numbers (90, 91 and 92), and some of them keep a comment nearby to say what each number means. Readers have to remember or look up the mapping, and a typo in a number would go unnoticed. The status checks should read as success, loading and error by name, so that each branch explains itself and the observers are easier to keep correct.

In ConfideDetailActivity.initAPI, two observers switch on `it.status`. The comment-list observer has branches for 90 and 92 and leaves out 91, because refreshData() shows that spinner. The send observer handles all three. A single comment above the function is the only place that maps 90 to success, 91 to loading and 92 to error. The other activities repeat the same magic numbers, and some have per-branch comments such as "// success". Nothing in the code ties these numbers to the Resource type that produces them.

I plan to match against named constants on Resource from the network utils package, Resource.SUCCESS, Resource.LOADING and Resource.ERROR, and import Resource next to getResponse. I need to check that these names exist there and that their values are 90, 91 and 92. I am leaving the branches as a `when` and not changing status into a sealed class or enum. That would be a broader change to the Resource API and every caller, while named constants keep the same comparisons. Once the names say what each branch is, the explanatory comments can go.

Behaviour has to stay the same. The comment list still has no loading branch, and the send flow still toggles pgbLoadingSend. Other screens with the same pattern need the same change, such as DangkyActivity, ReportConfideActivity, ProfileOtherUserActivity, CreateConfideActivity and SearchSettingsActivity, and probably a few more I should search for. A test should pin that each constant equals the numeric status Resource actually emits, so each branch still fires for the right state.